Our services and activities reach the application object through a field whose declared type lacks the everyday operations we use: reading and writing preferences, setting user credentials and the report host, checking the network, handling exceptions, running background work. So nearly every call site is wrapped in a cast to FoodApp, which makes the code noisy and ties generic service and activity code to the concrete app class. I want these common operations callable straight on the app reference, with no change in behaviour. Casts should remain only where something truly FoodApp-specific, such as the presentation model, is needed.

Right now code like resolveCredentials in MonitorService, handleException overrides, ReportService's statistics refresh, LoadingActivity's guest-name handling and DashboardActivity's intent launching all write ((FoodApp) app).something(...). Behaviourally this just dispatches to the FoodApp instance. The cast is there only because the declared type of the app field does not expose getPreference (both the string form and the form with a long default), putPreference, removePreference, setUserCredentials, setReportHost, isNetworkConnected, handleException and executeThread. The cost is clutter and a hard dependency on FoodApp in places that only need generic app services.

The code offers two ways out. I could retype the app field as FoodApp everywhere, but that field lives in shared base classes for services and activities, and narrowing it would push the FoodApp dependency into those bases. I prefer to have the general app type declare these operations, probably in a base class or interface that FoodApp implements, and then drop the casts at each call site. That work in the app type still needs a look, because the declared signatures have to match FoodApp's existing methods exactly, including the getPreference overload that returns a long. The FoodApp-specific calls stay cast: getPresentationModel in MonitorService and ReportService, and getUserCredentials in ReportService.

On edge cases: while the runtime object is a FoodApp, every call lands on the same implementation as before, so the logic in resolveCredentials does not change. A blank or missing username still returns null without touching app state, a missing host or username after the credentials are set still returns null, and having no network still returns null. One subtle difference is that an app object that is not a FoodApp would previously have failed with ClassCastException at these sites and would now run the base implementation. The presentation-model casts in the same methods would still fail first in most of those paths.

Other callers across the project that use the same cast pattern probably should be cleaned up in the same pass, PrinsResultReceiver among them. Mainly I need a clean compile. A test should check that resolveCredentials still returns null for a blank username and when offline, and that it writes credentials and host to the app when the autologin preferences are complete. It should also check that ReportService's refresh interval still comes from the long-default preference.